Loading a bitmap from an image file path in MRGSImageUtils opens a stream on the file and never closes it. Every call leaks a file handle, which can exhaust descriptors in long-running apps. The stream should always be released after decoding, including when decoding fails.

Right now, when imgFile exists, the method wraps a FileInputStream in a BufferedInputStream and returns the result of BitmapFactory.decodeStream. It never calls close on the stream. The only catch is for FileNotFoundException, which prints the stack trace. Every successful or failed decode leaves the descriptor open until garbage collection happens to finalize it. A repeated image-loading path can run out of descriptors.

I'll turn the existing try into a try-with-resources that declares the stream, so it closes on both the return path and any exception path. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the original case is still handled. The import changes to match. The method's behavior otherwise stays as it is: an exception still just prints the stack trace and the method falls through to whatever follows. A test should confirm that the decoded bitmap is still returned for a valid file and that the stream is closed afterwards.